StyledTextAction, the restart lambda that replays StatusBanners.Banner, is typed against unclear short names: adrq, adrf, cdr and admg. That makes it hard to read and hard to check against Compose and Kotlin. The sibling restart lambdas are moving to the real Kotlin function and Compose types at the same time. This class should follow, so readers can see that it is a two-argument composable invoker. Its behaviour and flag handling must stay exactly as they are.

StyledTextAction stores a match status, a text, a value-change handler and two int flag words. When invoked, it casts the first argument to cdr as the composer and the second to Integer. It sets bit 0 on changed, rearranges the paired change bits with the 0x12492492, 0x24924924 and 0xC9249249 masks, passes changed1 through untouched to StatusBanners.Banner, and returns admg.INSTANCE. From the way they are used, adrq is the two-argument function interface, adrf is a one-argument function, cdr is the Composer, and admg is the Unit singleton. I can map these to Function2, Function1, Composer and Unit.INSTANCE, the same mapping StrengthIndicatorAction, ThemedDialogInvoker and ScanHistoryListLambda use.

I'll keep the class shape, the casts and the flag arithmetic exactly as they are, and swap only types and the return value. Renaming the types without touching logic keeps the class matching its siblings and keeps the risk low. The main risk is at the edges. Every caller that constructs StyledTextAction must now pass a Function1, and StatusBanners.Banner must accept Function1 and Composer. Both still need a look. I'm also adding a DecayAnimationSpec import to match the siblings, though nothing here uses it. A test should check four things: a changed value with paired bits set is rewritten the same way as before (for example 4 becomes 3), changed1 arrives unchanged, invoke returns Unit.INSTANCE, and a second argument that is not an Integer still throws ClassCastException.